The account alert dialog loses its title and message when it is recreated, for example after a screen rotation or when the process is restored. It then comes back blank or incomplete. The dialog should keep showing the same title and message after recreation.

AccountAlertDialogFragment keeps its text in the fields `title` and `message`. These are probably filled in by setters before the dialog is shown, and the view setup probably reads them to populate `titleText` and the message view. When the system recreates the fragment, it calls the no-arg constructor and skips those setters, so both fields come back null. The listener has the same problem, but it cannot go into a Bundle, so I am leaving it alone here.

I will override onSaveInstanceState to write both strings under private key constants. In onCreate I will read them back when savedInstanceState is not null. Restoring in onCreate means the values are in place before onCreateDialog or onCreateView runs. An alternative is to move the text into setArguments, but that would change how callers build the dialog. The save/restore approach keeps the existing setter API as it is. Null values survive the round trip with putString and getString. A test should recreate the fragment and check that the title and message views show the original text.